Vote parsing in the quiz voting adapter goes wrong when an option's name contains a slash, such as "Red/Blue(1)". Any slash anywhere in the input is taken as a stars rating, so the points come out garbled. Names with slashes should parse the same way as names without them.

Right now, once the input matches an option name and has an opening bracket near the end, the code looks at `slash`. If `slash` is anything other than -1, it treats the token as a stars vote and takes the points from just after `startPositionBrackets` up to the slash. A slash inside the name itself, as in "Red/Blue(1)", sits before the bracket. So the substring call gets a begin index past its end index, which probably throws or at least gives nonsense, when the token should have fallen through to the thumbs/smiley branch and given "1".

The fix is to count the slash as a stars marker only when it comes after the opening bracket, so the condition becomes `slash > startPositionBrackets`. This is assuming `slash` is the last slash in the input; I still need to check how it is computed. If it holds the first occurrence, "Red/Blue(3/5)" would still fail, and it should be switched to a last-index search. Tests should cover "Blue(3/5)" giving "3", "Red/Blue(1)" giving "1", and a slashed name carrying a stars vote.